The exchange-rate attributes adapter can only read `ExtraChargesCurrencyExchangeRateAttributes` from JSON; it has no way to write them back out. Serializing these attributes, for example to cache or echo a response, therefore isn't possible. We need a write path that produces fields in the same names and order the reader expects, so output round-trips.

Right now the companion object only has `fromJson`. It walks the reader by response name, picks up `fromCurrency` and `toCurrency` through `CurrencyAdapter` and `rate` through `DoubleAdapter`, throws `missingField` or `NullPointerException` when one is absent, and then builds `ExtraChargesCurrencyExchangeRateAttributes`. There is no counterpart that writes a value, so anything wanting to serialize these attributes has nothing to call. I'll add a static `toJson` beside `fromJson`, taking a `JsonWriter`, the `CustomScalarAdapters` and the value. It writes each name and then delegates to the same field adapters the reader uses, so currency encoding stays in one place. That needs the `JsonWriter` import.

Like the reader, it will emit only the fields. It won't open or close an object. I'm assuming the caller owns the surrounding object and this is meant to be used the way `fromJson` is, which is probably the case but worth checking at call sites. The names must match `RESPONSE_NAMES` and keep its order. A test should round-trip a value through `toJson` and then `fromJson` and check that all three fields, including the currency codes, come back equal.